If the upload coroutine is cancelled partway through a task, the catch-all in UploadTaskProcessor treats the cancellation like any other upload failure. It logs it as an error and keeps going. Cancellation should propagate so the work actually stops, while real upload errors are still logged and handled as before.

uploadTask wraps the upload in a try/catch on Exception. On success it calls db.deleteTaskState(taskId). On failure it logs TaskStateUploadFailedLog through Napier.e, and a later part of the handler drops the task and its state only for a rejected request. CancellationException is a subclass of Exception, so a coroutine cancelled mid-upload is caught here too. That produces a misleading error log and swallows the cancellation. The forEach loop over allTaskState then probably keeps calling uploadTask for the remaining items even though the scope is gone.

The smallest fix is to rethrow CancellationException at the top of the catch block, before anything is logged. I'm using kotlin.coroutines.cancellation.CancellationException so it works in common code. I'd rather not narrow the catch to specific exception types, because the existing behaviour of catching all other errors so one failure never stops the rest is intentional. I'll reword the loop comment to say uploadTask catches its upload errors, not all exceptions. A test should cancel the job during an upload and check four things: the cancellation propagates, no error is logged, the task state is left in place, and later tasks aren't attempted.